Several private helpers in the video info fragment have names that have nothing to do with what they do. One named after a Google Cast guide only posts a pager-rebuild message. One named after a remote-connect guide actually rebuilds the pager item. One named like an equalizer view fits the title height to its line count. One named like a fragment-tag getter registers the like-count view with the player controller. Readers are misled, and call sites such as the message handler and the channel-seq callback look like they show guides. Please give these helpers names that match their behaviour, without changing it.

Today the fragment's uiHandler reacts to MSG_PAGER_UPDATE by calling showRemoteConnectGuide. That method returns early unless isFragmentValid, and then works on the pager item. The response handling path sets mChannelSeq from bbsChannelSeq. When that value is non-empty it calls showGoogleCastGuide. That method only drops any pending MSG_PAGER_UPDATE and sends a fresh one, so the rebuild runs after updateUi2 returns and happens only once. The title layout listener calls showEqualizerView2, which is the routine under the "title 줄 수에 맞춰 높이 조정" comment. It reads titleView's line count and line height. After initTranslationHeight2, the code calls getShortFragmentTag, which gets the PlayerController and registers the like-state view. Its comment says so ("좋아요 상태 뷰를 플레이어 컨트롤러에 등록"). None of the four names describes its body. That is the whole problem: the behaviour is fine, but the names lie.

I'll rename each one after what it does. showGoogleCastGuide becomes postPagerUpdate, which pairs naturally with the MSG_PAGER_UPDATE constant. showRemoteConnectGuide becomes updatePagerItem. showEqualizerView2 becomes fitTitleHeight. getShortFragmentTag becomes bindLikeCountView. One option is to just add comments to the existing names. I'm not doing that, because the call sites would still read wrong, and the existing Korean comments already show that approach hasn't helped. Pure renames keep the bodies exactly as they are, including the dedupe logic in the post helper and the validity guard in the pager update.

All four methods are private, so every caller should be inside this class. The references I know of are the handler case, the channel-seq branch, the layout listener and the end of the view setup after initTranslationHeight2. Each of those gets the new name. I should still search the project for any reflective or string-based use of the old names, such as tests, in case something looks them up by name. The ordering comment before initTranslationHeight2 stays valid, because the call order doesn't change.

No behaviour changes, so existing tests should pass untouched. If I want to pin anything down, a useful test checks that two quick non-empty channel-seq responses leave only one MSG_PAGER_UPDATE queued. Another should check that the pager update does nothing once the fragment is no longer valid.